The listener that deletes the selected downloaded statuses no longer matches the status screen it works on. It asks the pager adapter for its tabs through a method named `i`. It also toggles `selectionLayout`, `titleLayout` and `selectionActions`, which the activity's view binding does not provide. Because of this, the delete action cannot build or run against the current `StatusActivity`.

After a delete, the screen should still do all of the following:
- drop the deleted items from the Downloaded tab
- refresh that tab's empty state
- reload the Recent tab
- hide the selection menu and show the normal title again

Today, for each selected file, `DeleteSelectedClickListener` fetches the fragment at index 1 from `activity.adapterDashFragments` and casts it to `StatusSavedFragment`. It removes the entry from that fragment's `videos`, then scans the file. After the loop it resets the `LocalVideoAdapter` selection statics, updates the saved tab's empty state, and clears `selectedDownloadedArrayList`. It then reloads the `StatusAllFragment` at index 0 and flips three views. The adapter is now a `TitlePagerAdapter`, whose weak-reference lookup is being settled under the name `getFragment`. The binding is `ActivityStatusBinding`, which exposes `menuLayoutSelect`, `tvAppTitle` and `ibHelp` but none of the names used here. So the cause is simply stale references.

I'll point every lookup at `getFragment` and map the views to the binding's fields. The selection bar becomes `menuLayoutSelect`, the title becomes `tvAppTitle`, and the third hidden view becomes `ibHelp`. I keep the raw 8/0 visibility values so the behaviour stays identical. The same renames need to happen in `StatusDownloadClick` and `StatusRefreshClick`, so all callers agree. Adding a compatibility alias on the adapter would be the other option, but a single name is cleaner.

`getFragment` returns null when nothing is stored or the reference has been collected, so `requireNonNull` still throws in that case. The casts still assume index 1 is the saved tab and index 0 is the all tab. The clear must stay after the loop and the empty-state update.

A test should check that after confirming:
- the deleted items are gone from the saved fragment's `videos`
- the all fragment was reloaded
- `menuLayoutSelect` and `ibHelp` are GONE and `tvAppTitle` is VISIBLE